On the "my guides" list, the first server reply turns off pull-to-refresh for good, so the user can never pull the list down again to reload it. Rows whose people count is not one of the known buckets also show the text "null" instead of nothing. Pull-to-refresh should keep working across replies, and unknown counts should show blank.

In Left_MyGuideList the onRequestSuccess callback calls setPullLoadEnable(false) and setPullRefreshEnable(false) on xlistLeftmyguidelist for every reply, whatever the request id. Disabling refresh there means the header can no longer be pulled once anything has loaded. What the callback really needs is to end a refresh that is under way. So I'll keep load-more disabled as it is, replace the refresh-disable call with stopRefresh(), and update the comment to match. Calling stopRefresh when no refresh is running should be harmless in XListView, but that is worth a quick check.

In the adapter's getView, peoplenum starts as null and only cases 5, 10, 15 and 20 assign a label. Any other peopleNum leaves it null, which probably renders as "null" wherever it is set or concatenated. Starting it as "" fixes that. The same null default appears in AfterSureToGo and gets the same treatment. For tests, pulling the guide list down twice, with a reply handled in between, should trigger a second request. A row with an unmatched people count should show empty text.